The order list row and the order detail screen each decide on their own whether an order counts as paid and how its amount reads. Today they agree, but only because two copies happen to match. If one is changed, a user could see "in payment" on one screen and "payment success" on the other, or two different amounts. Both screens should share one definition of paid status and one amount format.

In the order row holder, refreshData treats status 200 or 2 as paid and shows payment_success in the theme's main color. Every other status falls to the grey in-payment branch. The amount is the stored value divided by 100.0, passed through BaseUtil.ForceSetDoubleRoundTwo and prefixed with a yen sign via String.format. The detail fragment repeats the same status check in a local paid flag and builds the same amount string by concatenation. Nothing ties the two together, so a new paid status code would have to be added in both places.

I'll add two public static helpers on CenterOrderItemHolder, isPaid and amountText. The detail fragment already calls the holder's static timeStampToDate, so this follows a pattern that exists and avoids creating a new utility class for two small functions. The holder's refreshData then uses them. The fragment drops its paid flag and its BaseUtil import. Concatenation and String.format with %s should give the same string for the formatter's output, so the row text should not change. The status colors and the logging in the else branch stay as they are. A test should check that 200 and 2 are paid, that neighbors such as 0, 1 and 201 are not, and that an amount of 1999 formats as the yen sign followed by 19.99.